Submitting the shop-owner application does not work correctly. The form asks for a nickname, merchant name, avatar, description, real name, ID number, province, city and area, ID card photos, a consignee card, a QR code, an address and a mobile number. The submit path cannot accept all of these, and some values are sent under the wrong field names: the ID photos, mobile number, QR code and area end up mixed up, and the merchant name, real name and address never reach the server. Every value the applicant enters should arrive at the server in its own field.

Right now `submitApply` takes a list that does not fit the form. It has no `merchantName`, `realName` or `address`. Instead it has three opaque `extra12`/`extra13`/`extra14` strings. It then builds `ApplySubmitter` positionally, in an order that does not line up with that class's constructor. Matching them up position by position, `cardImgBack` lands in `cardFrontImgUrl` and `consigneeCard` lands in `cardBackImgUrl`. `mobile` becomes `userName`, `qrCode` becomes `healthCert` and `area` becomes `sellerCard`, while `cardImgFront` ends up as `area`. The submitter then forwards those fields, under their old names such as `qualificationBook`, `healthCert` and `sellerCard`, into `ApplyShopRequest`. The payload is scrambled even when the form is filled in correctly.

The fragment already calls `submitApply` with named arguments: `isEdit`, `nickName`, `merchantName`, `iconUrl`, `desc`, `realName`, `cardNumber`, `mobile`, `province`, `city`, and so on. Its old names, `businessName`, `icon_url` and `cardNum`, matched nothing in the presenter. I'm going to make the presenter the thing that conforms. I'll use one canonical order across `submitApply`, `ApplySubmitter` and the `ApplyShopRequest` call: isEdit, nickName, merchantName, iconUrl, desc, realName, cardNumber, province, city, area, cardImgFront, cardImgBack, consigneeCard, qrCode, address, mobile. The two internal hops stay positional. Keeping the same order and the same names at every layer makes a mismatch obvious by eye. Named arguments on the inner calls would be another option, but it doesn't fix the root problem of three differently shaped lists. `ApplyShopRequest`'s constructor has to take the same sixteen values in that order, so I still need to check and adjust it.

For nullability, `desc` and `cardNumber` become `String?` like the rest. The fragment passes `desc` with `!!` after its guard, which is fine. Input views probably return nullable text, so `cardNumber` should not force the caller to assert. Whatever null handling `ApplyShopRequest` does when building params needs a look, so that missing fields are not sent as the literal string "null".

A test should build `ApplySubmitter`, or intercept the `ApplyShopRequest` construction, with fifteen distinct sentinel strings. It should then assert that each one reaches the parameter of the same name, especially the two card images, `mobile`, `qrCode`, `area`, and the new `merchantName`, `realName` and `address`. It should also check that `isEdit` carries through unchanged.